The charge flow tests open a charge type's card list in two different ways. Most tests go through a helper that can only tap the first row and skips checking the wait box. One test, which taps the second row, repeats the tap, the wait-box checks and the screen lookup inline. Because of this, only one path checks that the wait box shows while cards are requested and hides once they arrive. I want every test that reaches the card list to go through one shared step that taps any given row and makes those wait-box checks.

Right now the `cards` helper in ChargeFlowTest performs an item click at position 0 on the charge type list, runs `idle()`, and returns the next `SelectCardTypeActivity` started from the types screen. Its doc comment is tied to "charge type 1 (bid b01)". `tapOnChargeTypeAsksForItsCardsAndListsThem` needs the second row (b02), so it can't use the helper. It clicks position 1 itself, asserts `waiting()` is true, idles, asserts `waiting()` is false, and then calls `next`. So the one test that checks the wait box has its own copy of the helper's steps, and every other caller skips that check.

The fix I have in mind is to give the helper a position parameter and move the two wait-box assertions into it. The tap test then becomes a single call with position 1. The baidu tip test, the form test, the refused card test, the paid card test and the back-press test each pass position 0, which keeps them on the b01 row they use today. Their later assertions still expect b01 values such as "b01-CU" and "b01-CM", so position 0 has to stay their choice.

Another option would be a second helper, or an overload that defaults to 0. An overload saves a few characters at the call sites, but it hides which row each test picks. With an explicit index, each test shows which charge type it drives, and that matters because the expected card keys depend on it. I'll also reword the doc comment. It should no longer name a fixed bid, and it should say that the wait box shows until the answer opens the card list.

The risk is that the assertions now run in every flow. If any screen, such as the baidu channel variant, doesn't show the wait box synchronously on click, those tests will start to fail. That is the behaviour I want to pin down, not a regression to work around, but I should check that `waiting()` is true right after `performItemClick` for channel `BaseActivity.CHANNEL_BAIDU` as well as channel 0. There's also an ordering point. The first assertion has to come before `idle()`, because idling delivers the answer and the box closes. The second comes after `idle()` and before `next`, so the card screen is only looked for once the box is gone.

Nothing outside this test class depends on the helper, since it is private static. Every call site in the file needs the new argument, otherwise compilation fails. The `ChargeExample` helpers and `next` are used as before.

For coverage, the point is that every path into the card list now checks the box is up during the request and down once the list opens. The tap test keeps its checks on the rows ("Game card") and on the `CARD_KEY` extra "b02-JW". That confirms the position really selects the second type and not just the first.